Phone test runs leak state into one another. MainActivity's static flags survive in the shared JVM. After a run that opens a shop link, the next run's first "back" opens the home screen instead of doing what a fresh app launch would do. Each `start` should behave like a cold start in a new process.

Phone.start currently installs the manifest's providers, connects the network and launches the activity that the intent resolves to. It takes for granted that the app is fresh. But Robolectric runs every test in the same JVM, so statics on MainActivity such as isShopDeeplink and fromDeepLinkFirstLaunch keep whatever value the last run left. On a real phone a new process starts them at their initial values. A shop deeplink test sets isShopDeeplink, and a later test's first "back" then goes home.

The simplest fix is to reset those two flags at the top of start, before anything launches. isShopDeeplink goes to false and fromDeepLinkFirstLaunch to true, which are probably the values MainActivity declares. This hardcodes MainActivity's initial values in the harness. If the declarations change, this reset has to change with them, so I should check the declared defaults. I also need a look for any other mutable companion state that leaks the same way. I'll note the reason in start's doc comment. A test should pin down that a shop-link run followed by a plain run leaves the second run's first back behaving as on a fresh launch.